ViewModel creation for local or anonymous classes reports its error through an AES key helper, which has nothing to do with ViewModels and ties lifecycle code to a crypto-named utility. The check should raise a plain IllegalArgumentException with the same message, consistently across the codebase.

Right now, when `modelClass.getCanonicalName()` is null, `ViewModelFactory.create` calls `AesKeyFunctions.throwIllegalArgument("Local and anonymous classes can not be ViewModels")`. Because that is an ordinary call, the compiler cannot tell the path ends there, so the code needs a trailing `return null as T`. The helper probably throws IllegalArgumentException, but I should confirm that so the exception type callers see stays the same. Elsewhere, some Java callers use `AesKeyFunctions.fail` for the same message, so the project is inconsistent. In Kotlin I use a direct `throw IllegalArgumentException(...)`, which is typed `Nothing`. In Java, `Intrinsics.throwIllegalArgument` is the natural choice. Then the `AesKeyFunctions` import can go.

After the throw, the `return null as T` and its suppress annotation become unreachable, and the compiler will likely warn about them. The same replacement has to happen in every other caller, and I need to check that no remaining file still imports `AesKeyFunctions` for this purpose. A test should check that an anonymous class makes `create` throw IllegalArgumentException with exactly this message. It should also check that a named class still delegates to `create(modelClass, CreationExtrasDefaults.EMPTY)`.